The save-file dialog's Save and Cancel buttons, and the update snackbar's RESTART action, are wired to click listeners that have opaque names and live in unrelated packages. That makes the flow hard to follow. Give these listeners descriptive names in the app's own dialogs package, with no change in behaviour.

Right now SaveFileDialogFragment wires its Save button to u5.l_2 with kind 1 and its Cancel button to com.google.android.material.datepicker.m_2 with kind 8. SnackbarUpdateAction uses m_2 with kind 9 for RESTART. It wraps that in l_2 with kind 0 as the snackbar action handler. Both classes dispatch on an integer kind, and their doc comments already describe exactly these cases. Yet their names say nothing, and one sits in a material-library package it has no business in.

I'll move both into app.dialogs as CancelOrRestartClickListener and SnackbarActionOrSaveClickListener. I'll keep the constructor shapes and kind values as they are, so every call site only swaps the type name. Splitting them into one class per kind would be cleaner, but it touches more code for no behavioural gain. Once they share a package with SaveFileDialogFragment and AppUpdateHelper, the cross-package imports go away. I'll also replace the unclear dialog.Q() with requireContext() in the save path. That should be checked to be equivalent. Other users of l_2 and m_2 probably exist and need a look. A test should confirm Save writes the CSV under the typed name, Cancel dismisses the dialog, and RESTART still completes the update.